The live-room video reporter records a playback start even when preparing or starting the media player throws, so start statistics count failed attempts as successful plays. A start should be reported only when playback actually begins. Separately, the "address parse error" and "player error" toasts in the later play path should be shown with the context that path is working with, not the manager's application context.

In the first play path, after noting the data source, the code calls mediaPlayer.prepareAsync(appContext) and mediaPlayer.start() inside a try block whose catch only prints the stack trace. LiveRoomVideoReporter.reportStart() sits after the try/catch, so it runs whether or not either call threw. The comment even says so. That is the cause of the bad start counts. I move the reportStart call inside the try, right after start(), so any exception skips it. I keep the catch as print-only rather than adding a failure report, because that behaviour is outside this task. I also update the comment so it says reportStart runs only when start succeeds. An edge case is that prepareAsync is asynchronous, so a later failure after start() returns will still have been reported. This change does not address that.

In the second path, the two error toasts go through release2() and then Toast.makeText(appContext, …). That method probably has its own context in scope. Using it keeps the toast tied to the caller and does not depend on appContext having been set first. I still need to check that context is always non-null there. A test should confirm that a throwing prepare or start produces no reportStart call and that a clean start produces exactly one.